FlagsContentLambda still stores and takes a `Modifier2` from the project-local `modifier` package, while the rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a Compose `Modifier` can't pass it in without a mismatch. The class should accept and store the standard Compose modifier type.

Right now FlagsContentLambda imports `modifier.Modifier2`. It uses that type for its public `modifier` field and for the matching constructor parameter, next to `style`, `changedFlags`, `defaultFlags` and `kind`. Sibling lambdas such as SwitchableContentLambda, ActionBarLambda, ContentSlotLambda and StyledComposeLambda are switching to `androidx.compose.ui.Modifier` at the same time. If this class is left alone, it becomes the odd one out, and callers passing a Compose modifier won't type-check.

The change is a plain type swap: replace the import and retype the field and the constructor parameter. The field order, the constructor argument order and the assignments stay as they are. Some Kotlin files use an `import ... as Modifier2` alias to keep local names. In Java there is no aliasing, so I rename the type directly. I still need to check whether `invoke` or anything else later in the file declares locals or casts as `Modifier2`, because those must change too. Every call site that constructs FlagsContentLambda must now hand in a Compose `Modifier`. A compile of the module is the main check, plus a smoke render of the flags content.